The test helper that reads and drives the app's screen by its visible text cannot see dialogs. When the app shows a dialog, such as an update prompt or another pop-up, its text is left out of what the screen reports. Clicking a dialog button by its label can also hit the wrong control when another clickable element's text merely contains that label. Tests and scripted walkthroughs need to read dialog text, shown after the screen's own, and to press the control whose label matches exactly.

Right now `text()` walks only the node from `rule.onRoot()`, which is the activity's composition. A Compose dialog lives in a separate window with its own semantics root, so its nodes never show up in the walk. The dialog is open, but the printed screen and every `waitFor` check built on that text act as if it were not there. I'll gather every node that matches `isRoot()` and walk each in turn. The activity's root should come first and the dialog's after it, and I'll note that order in the doc comment. I also need to confirm that `onRoot` no longer fits, because with two roots present it would not return a single node.

`click` matches `hasClickAction() and hasText(label, substring = true)`. When a dialog is open, a card or row inside it can carry a long text that contains a button's label, for example a version string or a sentence that mentions "Update". The substring match then counts that node as a candidate, and the first-on-screen rule can pick it instead of the real button. Making every match exact would break callers that rely on partial labels today. So I'll check for an exact match first and use the substring match only when there is no exact one.

Tests should cover two cases. With a dialog over a screen, `text()` should list the dialog's lines after the screen's. Clicking a label should press the exact button even when a card's text contains the same words. The language and log tests, and the update flow behind them, probably exercise both.